The live-logo view on the member page starts five infinitely repeating animations and never stops them. They keep running after the view leaves the screen. Every repeated call to start the animations stacks another set onto the same avatar and border properties. This wastes CPU and battery, can leak the view through running animators, and can make the pulse look wrong. The animations should run only while the view is attached to a window and resume when it is reattached. Calling start again should leave exactly one set running.

Right now startAnimations builds five ObjectAnimators: scaleX and scaleY on avatarImage, two more on the border view, and animator3. Each is set to repeat INFINITE and started, and none is stored. The startAnimations Javadoc says so outright: nothing in the view can stop them, and each call adds another set driving the same properties. An infinite animator keeps its target referenced and keeps ticking after the view is gone. Overlapping sets also fight over scale and alpha every frame.

I'll keep the animators in a list field on the view. At the top of startAnimations I cancel whatever is in the list and clear it before building the new ones. After starting them I add all five to the list, so a call replaces the old set instead of adding to it. onDetachedFromWindow cancels every stored animator. onAttachedToWindow restarts any that are not started, checking isStarted so it does not restart ones already running. That covers a view that starts animating while attached and is later scrolled away and back. I'm choosing the attach/detach hooks over a public stop method that callers must remember, because the owning screens probably don't manage this view's lifecycle. One edge case: startAnimations may be called before the view is attached. The animators then start right away, and the attach check leaves them alone. Cancel leaves properties at their current values, which is acceptable since restart snaps back to the start values. The Javadoc needs updating to describe the new behaviour.

A test should check three things. Calling startAnimations twice leaves five animators, none from the first call still running. Detaching cancels all of them. Reattaching makes them all report started again.